Tapping a user in the TwoFragment list should read that user's "userid" once and act on it. Today each tap leaves a listener attached to that field. Any later change to it, or repeated taps, run the tap handling again. The user then gets duplicate or unexpected actions.

In two places in TwoFragment, a tap on an item reads viewHolder.getAdapterPosition(). It then calls addValueEventListener on mFirebaseAdapter.getRef(position).child("userid"). The comment at the first site says it plainly: a value listener stays attached, so each later change to that field runs onDataChange again. Nothing removes these listeners. Every tap adds another one, so a single data change can fire the handler several times, long after the tap that caused it.

The tap only needs the current value. Switching both sites to addListenerForSingleValueEvent fits that exactly, and the same ValueEventListener bodies stay in place. I could keep the persistent listener and remove it inside onDataChange, or hold references and detach them in a lifecycle method, but both add bookkeeping for no gain. I'll update the comment to match. A test should check that changing "userid" after a tap does not rerun onDataChange, and that repeated taps each fire the handler once.